The terms dialog's Agree button calls a method on the auth screen named for login, but it really starts account registration. The pending flag and helper there are also named for login. This misleads anyone reading the sign-up flow. The names should say registration, and behaviour must not change.

In AuthActivity, requestLogin sets loginPending and calls the private login(). That method in fact calls api.register with the stored email and the password field. The continue branch that checks loginPending calls login() again, so a user who is still unregistered can retry. TermsDialogFragment's Agree handler casts the host to AuthActivity and calls requestLogin, and its class comment says the same. Every one of these names describes login while the code does registration. I am renaming, not rewriting: requestLogin becomes requestRegistration, loginPending becomes registrationPending, and login() becomes register(). The javadoc and the inline comment near the registrationView assignment change to match.

In this file that means updating the Agree call and the class comment. Disagree still calls showRegistrationForm, and the host-cast requirement stays. Other callers of requestLogin probably exist and still need a search. A test should confirm that Agree triggers api.register once and that a later continue press, while still unregistered, registers again.